The StudyStats and BankStore collections have misleading names. results holds per-day answered counts, extras holds per-day correct counts, notes holds exam records, and in BankStore records holds tips and pending holds skills. Readers misread what each one stores. They should be renamed after their contents, with every caller and test updated to match.

The practice test checks that answering one question wrong bumps today's entry in StudyStats.results to 1. That map is keyed by StudyStats.dateFormat and counts answers, yet its name says nothing about that. The same problem runs through StudyStats: extras holds daily correct counts and notes holds ExamRecord entries. In BankStore, records holds Tip items and pending holds Skill items. HomeFragment, HeatGridRunnable and ReportActivity each need comments just to explain what these maps mean. I rename them to dailyAnswered, dailyCorrect, examRecords, tips and skills. The renames are plain, with no change in behaviour, and I keep the fields as public statics rather than hiding them behind accessors, so the change stays mechanical.

Every reference has to move together. That covers the fragments, the heat grid, the report screen and its comments, the tests, and probably the persistence and loading code in StudyStats and BankStore, which still needs a look. The tests should keep their existing assertions and only point at the new names. For example, the wrong-answer test still expects 1 for today's key in dailyAnswered.